The "my content" and drafts lists each use their own list-item binder, and the drafts entries can't show review status, like and comment counts, or give access to the original item. One shared item binder should serve both lists, aware of content type and drafts mode, so drafts can be edited in place.

Today ContentsFragment's click listener casts the clicked binder to ContentsBinder and launches the UGC detail with its bean's id and type. Meanwhile MyDraftsFragment already works with ContentItemBinder. ContentsViewBean.objectToViewBean builds a ContentsBinder from a thin ContentItemViewBean holding only id, type, title, cover and create time. It ignores the type and isDrafts it receives, except for falling back to type. That split is the problem: two binders for the same row, and the drafts screen can't get at the richer data it needs.

I'll standardize on ContentItemBinder. I'll pass it the bean plus type and isDrafts, and widen ContentItemViewBean with the raw CommContent item, creatorContentStatus, showCreatorContentStatus, praiseUpCount and commentCount, all pulled null-safely from creatorAuthority and interactive. The ItemContentsBinding classes and this fragment's cast must switch to the new type. If the cast is missed, clicks on "my content" rows do nothing and fail silently. A test should check that clicking a row still launches detail with the right id and type, including the fallback when the item's type is 0.